The dispatcher that runs the measurement start-up, consent, user-property, screen and pending-task jobs is hard to follow. Almost every call it makes to the identity, service client, local store, upload controller and property store components goes through one-letter methods and fields such as `n()`, `q(false)`, `e.F()` or `uploader.p`. Reviewers cannot tell what each step does without opening every component. I want those members to carry descriptive names, both in the components and at every call site, so the start-up and consent logic reads clearly. Runtime behaviour must stay exactly the same.

`MultiTaskRunnable.run` switches on `taskType`, and each branch leans on members whose names say nothing. `hub.identity().n()` returns the stored GMP app id. It appears in about ten places across the consent, DMA and app-id reconciliation paths. `idInfo.m()` returns the package name. `identity().o()` clears the stored app instance id. On the service client, `v()` reports whether `remoteService` is set. `s()` nulls it, and `r()` only logs when nothing is bound. `x()` stamps `lastActivity`, `m()` posts a runnable, `n()` fills an `AtomicReference` from prefs, `y()` builds `AppMetadata`, and `q()` records activity when connected or forced. The rest follows the same pattern: `LocalEventStore.o()` deletes the local database, `EventStorage.g()` registers, and `SessionTimer.F()` records a start time. The comments next to these calls already explain the meaning, so the names are the only gap.

I am choosing a straight rename over a thin wrapper layer with readable names on top of the letter methods. Wrappers would leave two names for each operation and keep the letters reachable. Renaming at the definition forces every caller to move with it. The new names follow what the bodies do: `googleAppId`, `appId`, `clearAppInstanceId`, `initialize`, `deleteStore`, `clearService`, `reconnect`, `recordActivity`, `runTask`, `getAppInstanceId`, `appMetadata`, `sendConsent`, `sendCurrentScreen` and `isConnected`. The upload controller's field `e` becomes `sessionTimer` and its `F()` becomes `start()`. On the uploader side, `X()` becomes `checkThread`, `I()` becomes `appMetadata`, `r()` becomes `removeProperty`, `F()` becomes `setProperty`, the list `p` becomes `pendingTasks`, and `Z()` becomes `runPendingTasks`. The user property's `value.d()` becomes `get()`.

A few names need care. `appId()` returns `packageName`, not the GMP id, so it must stay distinct from `googleAppId()`. Otherwise the empty-id checks and the comparison against the stored `gmp_app_id` preference would read as the same thing. `appMetadata(false)` keeps its boolean even though the client ignores it, because the signature is part of what callers pass. `sendConsent` must keep its force semantics: task type 12 calls it with `false`, and `SendConsentTask` calls it with `true`.

Some definitions live outside this file. `ScreenMeasurementService.t` is an interface method, so anything that implements it must be renamed as well. `DefaultEventParamsTask` calls `service.x()` and `SendConsentTask` calls `client?.q(true)`, so both change alongside. The uploader, `PropertyStore` and user-property value types are referenced here, but their definitions still need a look so I can rename them consistently. Several inline comments still cite the old letters, for example "A null value goes to r()", "x() runs only after", "is not v()" and "q(false) is skipped". Those should probably be brought in line too, or they will mislead.

Nothing about ordering or conditions should move. The repeated `storedSource == 30` comparisons, the 241200 version threshold and the `-10`/`30` consent sources stay as they are. The reset sequence keeps its order: delete the store, clear the service, reconnect, then reset first open and null the instance id. In type 18 the pending list is still created lazily, a null runnable is still appended as is, and the pending tasks still run afterwards.

Because this is meant to be behaviour-neutral, tests should pin observable effects rather than names. When the GMP app id changes, the local database is deleted, `gmp_app_id` is rewritten and the app instance id becomes null. Task type 9 with a null value removes the property and with a value sets it, but neither happens when no app metadata exists for the id. Task type 18 appends to the pending list, creating it first when it is null. The screen task sends `0L` and nulls with the package name when no screen is set, and it updates `lastActivity` only on success. The consent path queues `SendConsentTask` when the client is disconnected or the version is at least 241200.